In the notification screens, several locals in the invoice detail and attachment upload composables hold mutable state objects but are declared as the read-only `ReadState` type. As the state types are reworked across the project, these declarations should use the mutable state type they actually hold, so the screens keep compiling and keep behaving exactly as they do now.

In the invoice branch, `quoteState` is already cast to `MutableState2` but stored in a `ReadState` variable, while `editState` and `dialogState` get the same cast and are declared as `MutableState2`. `lockState` and `uploadingState` come from `this.state` and are also declared as `ReadState`. Widening to the read-only interface hides the real type. It probably stops compiling if `MutableState2` no longer implements `ReadState` under the wider rework, though that still needs a look. The simplest fix is to declare each of these locals as `MutableState2`. That matches the cast and the neighbouring declarations, and avoids keeping a compatibility bridge between the two state types.

Nothing about how the values are read changes. `locked` is still true whenever the lock state holds any non-null string. `zoneEnabled` is still the negation of the uploading flag, and that same state is read again for each attachment chip. I also need to confirm that `this.state` is typed `MutableState2` and that `getValue()` returns the same values as before. A test should pin down the locked and unlocked detail, and that the drop zone is not clickable while an upload is running.